In a sale question, products chosen through "Adicionar produto" never show up on the form. The user can't see what was added, and can't tap an entry to open it again. Each chosen product should appear as a row below the button. All rows should be visible inside the survey's scrolling form, and tapping a row should open that product.

Right now addToLayout in SaleQuestion places only the addSale button in the layout. The answers ListView is never added, so anything in answerList stays invisible. addAnswer increments t and appends to answerList, but it never calls notifyDataSetChanged on answersAdapter. That means even an attached list would show stale data. The fix is to add answers below the button with the same margins, and to notify the adapter whenever an answer arrives.

There is a catch. The Survey puts everything inside a ScrollView, and a ListView nested there only gets room for about one row. So after each add, I measure one row from the adapter (position 0, which exists because an item was just appended) and set the list's height to the number of items times the row height plus the divider height, then request layout. That's simpler than replacing the ListView with plain views, and it keeps the existing item-click behaviour. This assumes every row has the same height. Removal probably needs the same height update and still needs a look.

Adding the list shifts every later child index by one, so the existing scan indices in the tests must move. A test should choose two products, check that both rows are laid out with the right names, and confirm that tapping the second row opens ProductActivity with that product.